The corporate email OTP screen has a 15-second countdown before the user can resend the code. Nothing checks what happens when someone backs out of the screen while that countdown is still running. If the timer fires after the screen is gone, it could touch dead views or crash the app, and that would go unnoticed. I want a regression test that covers this path. Pressing back should finish the screen. Once the screen is destroyed and the countdown window has passed, the app should stay quiet and stable.

The existing test covers the happy path. It signs up through the backend helpers, opens the corporate tab on the dashboard and taps the activate layout. It then drives the OTP activity with the intent the dashboard started and checks that the corporate email ends up on the customer record. When the email is submitted, the verify-OTP layout appears and the resend countdown starts, and the 15-second window in my new comment refers to that. The test never leaves the screen during that window. Any timer or delayed callback that outlives the activity is therefore never exercised.

That callback is probably a CountDownTimer or a Handler post that updates the resend label or button. If it is not cancelled on destroy, it would run against a destroyed activity. To reproduce that, the test has to run the activity through its real lifecycle. A plain built-and-fetched activity is not enough, so I keep the ActivityController from buildActivity(...).setup(). I reuse the same setup steps as the existing test: the dashboard, the tab at index 5 and the started-for-result intent. That way the OTP screen gets the same extras it gets in practice.

The test fills in a unique email, taps the login button and waits, using the existing waitFor helper, until corporateVerifyOtpLayout is visible. At that point the countdown has definitely started. It then calls onBackPressed and asserts isFinishing. This pins that back actually closes the screen and does not, say, only hide the OTP layout. After that the controller goes through pause, stop and destroy. Finally the main looper idles for 16 seconds, one second past the countdown, so any pending tick or finish callback gets its chance to run. If one of them touches the dead activity, the test fails with the exception.

I need new imports for assertTrue, ActivityController and java.time.Duration. Looper is probably already imported for waitFor, but I should confirm that. idleFor only advances pending delayed work if the project runs Robolectric in paused looper mode. That seems likely given the existing waiting style, but it still needs a look. Otherwise the test could pass without ever firing the timer.